The deadline in the vehicle verification logic is stored under an unclear name, `l20202`, which hides what it holds. It should be named for what it is, the end of the 2021 verification period, so the evaluation check that uses it is easy to follow. Behavior must not change.

Inside `VehicleModel`, a value is picked from `isCdmx()` and `engomado.name`. For CDMX plates it is a fixed deadline per plate color, such as "30-04-2021 23:59:0" for `TRES_ROJO`. It is then multiplied by 1000 into `fechaAux`, the date the evaluation check compares against. The name `l20202` says none of this. It even reads like a 2020 value, while the dates it holds for CDMX are in 2021. Nearby comments already use names like `finPeriodo2020`, so I'll call it `finPeriodo2021` to match that style and make the 2020/2021 split readable.

This is a rename only. The declaration and its one use in `Date(... * 1000L)` are the only references in this block. I still need to check that `finPeriodo2021` doesn't already exist in this scope. Any test should simply confirm that the deadlines and the results of `enRangoVig` and the other branches are unchanged.